The EventBus flags for group and staff events are hardcoded as bare integers like 8002, spread across several activities. Senders and listeners have to agree on magic numbers that nobody can read. We want named, shared flag values so each event's meaning is clear and the two sides cannot drift apart.

After a group is created, dealResult in AddGroupActivity posts a GroupEvent with flag 8002, sets RESULT_OK and finishes. Whoever listens for 8002 somewhere else has to match that literal by hand. The same pattern runs through AddStaffActivity (8003, 10000), StaffListActivity and UpdateGroupLeaderActivity (8000, 8001, 9001). A typo or a renumbering would quietly break delivery, and the code reads badly.

I'm routing these through the shared event Contract constants, so here 8002 becomes Contract.GroupWorkerEventFlag.ADD_GROUP_SUCCESS. I'm using plain int constants, not an enum, because GroupEvent.setEventFlag and the switch statements in the listeners take ints, and constants still work as case labels. The constant's value must stay 8002 so any listener not yet converted keeps working. The remaining 8002 listeners probably need the same rename, and that still needs a look. A test should check that the posted flag equals what the listeners switch on.